PastTestByIdSafeFlow still declares its results as a nullable QuestionPastTestsByIdModel. The rest of the network layer now works with the shared API response types. The flow should emit the past-test response type, so callers get the same type from every past-test flow and the code builds cleanly.

Right now PastTestByIdSafeFlow implements Flow<Result<QuestionPastTestsByIdModel?>>. It calls repository.remoteDataSource.getQuestionPastTestById and wraps the result in a Result. The sibling flows (PastTestSafeFlow, StressTestSafeFlow, the questions flows) are moving to Flow<Result<PastTestResponse>>, and the remote data source probably returns PastTestResponse here too. That leaves this flow's declared type at odds with what it emits. I will change only the class's Flow supertype and the collect signature to Result<PastTestResponse>, and import api.response.PastTestResponse. The try/catch body stays as it is. I could keep a mapping step into the old model, but nothing seems to need it, and matching the siblings keeps consumers uniform.

The type is now non-nullable. If getQuestionPastTestById can still return null, emitting Success(data) will not compile, so its return type needs a look. Every collector of this flow also needs a look, because they probably still expect the old model. A test should use a fake repository and check that a returned PastTestResponse comes out as Success wrapping that same instance. It should also check that a thrown failure still goes through ErrorMapper instead of escaping.